The fake microphone in the recorder test support does not behave like a real one. The host asks for a fresh audio source on every read, so the tone restarts its phase each time and the pacing drifts, with each chunk's sleep counted on its own. Recordings made in tests then come out shorter than the wall time spent recording and have a broken tone. The recording tests check the length of the saved MP3 against the time waited, so the fake microphone needs to deliver a continuous tone in real time.

Today playTone installs a source provider whose AudioRecordSource keeps its state in fields: the sample rate, the channel count, and a running frame counter. After each read it sleeps for exactly the length of audio it just produced. That assumes one source object lives for the whole recording. But the host asks the provider for a source on every read, so frame starts at zero each time and the sine jumps back to phase zero on every chunk. Each sleep is also relative, so any time spent outside the sleep (filling the buffer, the encoder's own work) piles up. The microphone then delivers audio more slowly than real time, and an MP3 recorded for a set wall time comes out short.

The fix is to keep the state outside the anonymous source, in small arrays that the lambda captures: one counter for the tone's phase, and a clock that records which AudioRecord it belongs to, when that record first read, and how many frames it has produced. Each read then sleeps until the absolute deadline of start time plus frames produced divided by rate, clamped at zero. That way overhead is absorbed instead of added up. I will read rate and channels from audioRecord on each call, because the source is rebuilt anyway.

The clock resets when a different AudioRecord appears, so a second recording starts fresh pacing. The tone counter does not reset, which does no harm for a test tone. The test to pin this down is recordsToNewMp3AndStops. It records for about 3000 ms and expects the MP3's duration within 400 ms of that, along with 48000 Hz, 128 kbps and mono.